In the application class, some local and field names do not match the types they hold. A WifiInfoHolder is stored in a field called sessionHelper, and the CrashHandler local is called catchHandler. This misleads readers. The names should describe what each variable actually holds.

The application class keeps a WifiInfoHolder in a private field named sessionHelper. That name suggests it has to do with AppSession, but it doesn't. getAppConfig assigns the field when appConfig is null, right next to creating the AppSession, which makes the confusion worse. In onCreate, the CrashHandler obtained from getInstance sits in a local called catchHandler. The code works. The trouble is that the names point readers at the wrong concept. I'm renaming the field to wifiInfoHolder and the local to crashHandler so each one matches its type. Behaviour stays exactly the same.

The field is private, so any other references must be inside this class. I'll search the whole class for sessionHelper to make sure no uses are missed. I could also drop the field, since in this code it is only ever assigned. I'm leaving that alone because something else in the class may read it, and this change is about naming only. No new test is needed. A compile and a quick startup check are enough to confirm the crash handler and app config still initialise.